In the player page tests, the guest-trailer test and the signed-in-without-subscription test each repeat the same steps: wait for "Trailers", tap it, check that trailer 20191 is current, then wait for playback. The duplication should go, so that both scenarios check trailer playback the same way and stay in step when it changes.

Right now the guest test opens the Player route for program "2011", waits for the "Trailers" text, taps it, and asserts that the current video details have id "20191". The signed-in test first checks that the subscription menu shows and that nothing is loaded in playerManager.currentMediaItem. It then runs the same wait, tap and id assertion, followed by awaitPlaying(). The guest test probably also ends with awaitPlaying() on its next line. If so, the two tails are identical, and a change to the trailer flow means editing both tests.

I'll move that tail into a private helper in the test class, with a short doc comment, and call it from both tests. Each test keeps its own setup and its own checks on which menu appears. I'm not adding a parameter for the trailer id, because both tests expect "20191". One behaviour to keep is that the signed-in test still asserts that no media item is loaded before the trailer is tapped, so that check stays in the test body ahead of the helper call.